The checkout, payment, booking and instant-consultation tests tap buttons such as proceed-to-pay, apply-promo and the slot card with performClick. That works even when a button is off-screen or covered, so a layout regression that leaves it unreachable on a normal phone still passes. The tests should run on a realistic phone screen and fail when a button they tap cannot actually be reached there.

At the moment, CheckoutTest finds card_proceed_to_pay and card_apply_promo by id and calls performClick on them directly. Robolectric fires the listener no matter where the view is laid out, or whether it is visible at all. The tests run on Robolectric's default screen, so they say nothing about what a user on a typical phone can reach. My fix has two parts. First, I pin the screen with @Config(qualifiers = "w360dp-h640dp") so the layout is measured on a common small phone. Second, right before each click on proceed-to-pay, apply-promo or the slot card I call AppTestSupport.assertReachable on the view.

I put the qualifier on the whole CheckoutTest class because every test there goes through enterPromoCode or the proceed-to-pay card. The same class-level pinning goes on PaymentTest and BookAppointmentTest. InstantConsultationTest only gets it on the single test that reaches the checkout. DoctorsSupport checks card_slot before clicking it, so every flow that books a slot is covered too. I could have asserted visibility inline in each test, but a shared helper keeps the idea of "reachable" in one place, and it probably has to allow for a scrolling parent. The promo check must run before the dialog opens. The test should pin down that the tapped views are reachable on a 360×640 dp screen.